In the method that builds the polyline JavaScript text, the boolean that tracks whether the current position is the first one is named vWD_nNumCouleur. The name suggests a numeric colour value, which it is not, and there is already a separate variable vWD_sNumCouleur for colour. Anyone reading or maintaining the loop has to work out what the flag really does. The variable should have a name that says what it holds, with no change to the generated output.

In fWD_versTexte, a WDBooleen called vWD_nNumCouleur is set to true before the loop over mWD_m_tabPosition. On each pass, if it is false, a comma is appended to wdResFonc. Then the "new google.maps.LatLng(%1,%2)" text for the position is appended, and the flag is set to false. That gives the "[ a,b,c ]" shape. The code works, but the name misleads. The "n" prefix and "NumCouleur" point to a colour number, and vWD_sNumCouleur sits right beside it, so a reader could easily take the two for related colour values.

I am going to rename the flag vWD_bPremierePosition. The "b" prefix matches its WDBooleen type, and "PremierePosition" says it marks the first position. I considered inverting it into a "comma needed" flag, but that would change both the condition and the initial value. A pure rename keeps the logic exactly as it is. I am leaving vWD_sNumCouleur alone, since its meaning is a separate question. The flag is local to this method, so the declaration, the setValeur(true) before the loop, the getBoolean() test, the setValeur(false) at the end of each pass, and the explanatory comment are the only places to update. I will reflow the comment too.

Nothing about behaviour changes. An empty array still returns an empty string because of the opSup(0) guard. A single position produces no comma, and several positions are separated by single commas. A test should pin the exact output for zero, one and three positions, so it is clear the rename leaves the generated string unchanged.